On the login screen, the phone-number check on the password login, quick (SMS code) login and bind-login buttons never fires. An empty or non-numeric phone number goes straight to the request instead of showing "请填写正确的手机号码". Also, after a failed request for a verification code, the user cannot ask for a new one. The QQ login state is not reset after a QQ logout. Pending handler messages can also still arrive after the activity is destroyed. All four should behave correctly so users can retry and get sensible feedback.

The three submit branches in the click handler, sign_in_btn, quick_sign_btn and binding_btn, all guard the phone field with `getText().length() < 0 && !Utils.isInteger(...)`. A length can never be negative, and the two parts are joined with `&&`, so the whole condition is always false. The phone toast never shows. The code falls through to the password or verification-code checks, and with those filled in, on to the network call. The intent is clearly "empty or not a number". So the condition should be `length() == 0 || <not numeric>`.

For the numeric part I am switching to `TextUtils.isDigitsOnly`. I still need to look at what `Utils.isInteger` actually does. If it parses into a Java int, an 11-digit mobile number overflows and would be rejected once the check finally starts running. That is a regression I want to avoid. `isDigitsOnly` only tests characters, so length does not matter. It returns true for an empty string, which is why the explicit `length() == 0` test has to stay in front of it. This is still not full phone validation, since any run of digits passes. Tightening that is a separate decision. I also need to confirm that `android.text.TextUtils` is imported in this file.

The code-fetch flows use two booleans, `codeEan` for the bind flow (GETCODE_CODE) and `coden` for quick login (GETCODE_QUICK_CODE). They are probably cleared when the request starts and set back to true when the countdown ends, so they gate the "get code" button. On success that cycle works. When the server answers with a status other than 200, the success path only shows the message. In the failure callback it does the same. In both cases the flag stays false, so the button is locked until the activity is recreated. The fix is to set the matching flag back to true in both failure paths, next to the existing toasts. That also covers the case where the server rejects the request, for example a rate limit, and then lets the user retry.

In the QQ login method, the branch that calls `mTencent.logout(this)` leaves `isQQChatLogin` as it was. Other code probably reads that flag to decide how to handle QQ results. A stale true after logout could route a later callback wrongly, so I reset it to false right after logout.

In `onDestroy`, `isDestroy` is set but the `handler` is left untouched. If the countdown or other work posts delayed messages, they keep running against a dead activity and keep it alive longer than needed. Calling `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()` drops everything queued. I am keeping `isDestroy` because network callbacks may still check it.

For testing, each of the three buttons should show the phone toast for an empty field and for input with non-digits. An 11-digit number should pass through to the next check. For both code flows, a status other than 200 and a transport failure should each leave the "get code" button usable again. After a QQ logout, `isQQChatLogin` should be false. Destroying the activity mid-countdown should produce no further handler activity.